The audio recorder setup always builds its own default record config, so the host app cannot supply the upload URL from its settings. Recorded slices therefore have nowhere to go. Callers need to pass their config at initialisation, and existing callers, including Java ones, must keep working.

Right now `init(app)` registers `PageTracker` and then creates `AudioRecordConfig.createDefault()` internally. That same config is handed to `Uploader` inside `AudioRecordBizManagers`, so whatever the app knows about the upload URL is never used. The comment I'm adding notes that, without a config, slices wait for an upload_url. I'll make the config a parameter that defaults to `createDefault()`. I'll add `@JvmOverloads` next to `@JvmStatic` so the one-argument call still works from Java. This is simpler than adding a setter later, because `Uploader` is built right here. Calling `init` more than once, for example across tests, would register `PageTracker` twice. So I'll unregister it first, which should do nothing if it was never registered.

The test should run under Robolectric against a MockWebServer. It initialises with a config pointing at `/audio/upload`, then records and slices. It should check that the multipart body carries `biz_id`, `kf_hh_mixing` and a `record_` filename. It should also check that an errno 0 response reports success and that errno 3 reaches `onUploadFail` with 3.